When the home screen reloads, for example when the user comes back to it, a thread row tapped before the list is laid out again can crash the app or open the wrong thread. The click looks up the item by the row's current position, and at that moment the row has none. A tap during a reload should simply do nothing, and the home should stay as it is.

In HomeAdapter, the ThreadViewHolder click handler resolves its item at click time with items[position] and casts it to ThreadItem. While the home reloads, HomeFragment.onReturned triggers a data change, and an already-bound row keeps receiving taps before the RecyclerView re-lays it out. For such a row the adapter position is probably RecyclerView.NO_POSITION, so indexing items with it would throw. I'll guard the lambda so that NO_POSITION is ignored. PlayerListViewHolder has the same position-at-click lookup into data, so it gets the same guard. I'm choosing not to capture the item at bind time, because the existing comment says the lookup is deliberately made at click time.

The test in HomeTest should pin this down. It holds a reference to the itemView at adapter position 1 and registers an AdapterDataObserver. It calls onReturned on the HomeFragment found in R.id.mainLayout, then runs main-looper tasks one at a time until onChanged fires, so no layout pass happens in between. Then it clicks the stale row. After waiting for position 1 to be bound again, it asserts that the fragment in mainLayout is still a HomeFragment. The rest of the test then taps a fresh row as before and expects the thread screen.